The tools screen opens the company list in three modes: one-key claim report, insurance service hall, and outlet query. It does this by passing bare integer codes under a string key. Those numbers mean nothing to a reader. They also drift easily from what the company list actually expects. The launches should use the company list's own named mode identifiers, so each entry point clearly and reliably opens the right mode.

Right now onClick starts CompanyListActivity three times. Each time it puts an int extra under the literal key "showType": 1 for on_key_report, 2 for ll_phone_hall, 0 for ll_network_query. The service hall and outlet entries also pass a "title" string. The report entry passes no title. The comment above the switch spells out the number-to-mode mapping, which shows the values are not self-explanatory. If CompanyListActivity reads its mode under its own key and values, the magic numbers here can silently open the wrong mode.

I'll reference CompanyListActivity.FLAG_TYPE as the key, with FLAG_TYPE_CLAIM, FLAG_TYPE_NORMAL and FLAG_TYPE_NETWORK as the values. I'll pick these over defining local constants, because the receiving activity should own the contract. I'm leaving the "title" extras as literal strings and keeping the report entry without a title. The comment needs updating so it names the modes instead of the numbers. I still need to confirm those constants exist in CompanyListActivity with matching types, and that it reads the mode under FLAG_TYPE. Any other callers still passing "showType" probably need the same treatment. A test should click each entry and check the started intent's component, its FLAG_TYPE value, and its title extra.